ResponseChecker types its injected dependencies with opaque names, i7.x_2 and k8.U_2. Readers can't tell what they are. The same happens in the other data-source classes. Please type these dependencies as the real library types, a coroutine dispatcher and a Retrofit instance, so the wiring is readable and type-checked against known APIs.

ResponseChecker now holds a repository field typed i7.x_2 and a scope field typed k8.U_2. Its constructor takes those two, plus a DataSourceCall and a SignalHolder. The constructor parameter for the second is already named retrofit, and it is stored into scope. That strongly suggests k8.U_2 is Retrofit and i7.x_2 is the coroutine dispatcher used elsewhere. ServiceHolder uses the same two types, and NetworkClients uses i7.x_2 and also carries A7.z_2 as its HTTP client. I'm retyping them to kotlinx.coroutines.CoroutineDispatcher, retrofit2.Retrofit and okhttp3.OkHttpClient across those classes together. Doing them all at once keeps the types consistent when one object is passed into another.

I'm keeping the field names repository and scope as they are. Renaming them would widen the change into every caller that reads those fields. The constructor order stays the same, so only the types change at call sites. Callers and DI wiring that pass these arguments probably need a look to be sure they pass the real types. A compile of the module plus a test that builds ResponseChecker with a test dispatcher and a Retrofit instance should be enough to pin this down.